The room availability tap handler still reads and writes the presenter's old `searchState` and uses the old booking function name. The presenter drops `searchState` in favour of `viewState`, holding a `SearchResultViewState` once rooms are found. The handler has to follow, so tapping an availability slot keeps updating the selected time range and starting the booking lookup.

Today the listener sets `presenter.selectedRoom` and then casts `presenter.searchState` to `RoomSearchState`. If the search is not a room search it returns early. Otherwise it copies the state with the new `from` and `to` and, while no request is active, chains `getSession()` through `CreateBookingFunction(presenter, 8)` into `BookingResultConsumer`. Because the presenter no longer has a `searchState` field and now keeps the screen state in `viewState`, this code stops compiling. It would be wrong even if it compiled, because state written to a dead field never reaches the screen.

The fix is to point the cast and the write at `viewState` typed as `SearchResultViewState`, and to call the renamed `BookingFunction`. I am keeping the early return and the `copy(from, to)` semantics. I still need to check that `SearchResultViewState.copy` takes `from` and `to` parameters. A test should show that a tap on a non-search state only sets `selectedRoom`. It should also show that a tap on a search state updates only the time period, and that repeated taps during an active request start no second session lookup.